The library downloader stores and passes around the location of the installed library under the name `libName`. The value is really a filesystem path. It is used to build the extraction folder, it is the target the extracted files replace, and it is what the presence-of-files check looks at. The misleading name invites bugs where someone passes a bare library name. The field and parameters should be named for what they hold, with no change in behaviour.

In `UpdateThread`, `downloader.libName` is used three ways. It is passed to `LibraryDownloader.fetchLibraryInfo`. It has "_extract" appended to form the extraction folder. It is the destination of `replaceDirectory` in both the checksum-mismatch branch and the later branch. That only makes sense if the value is a directory path: concatenating "_extract" to a bare name would produce a relative folder somewhere unexpected. In `LibraryDownloader` the same value flows through the constructor, `isUpdateAvailable`, `fetchLibraryInfo` and `hasSufficientVersion`, and ends up in `LibraryManager.hasAllLibFiles(config, ...)`, which probably checks files under a directory. So the name lies about the contents.

I'm doing a pure rename to `libPath` rather than adding a separate name field, because nothing in these call paths needs a bare library name. The field is package-private and final, so every reader in the package must switch together: this thread, the constructor and the static helpers. Callers that construct `LibraryDownloader` positionally stay unaffected, but I still need to check whether any other class reads `libName` directly. There is no behavioural change, so existing update tests should pass unchanged. A useful test is that an update extracts into `libPath + "_extract"` and then replaces `libPath`.